On the emptying screen, three things go wrong across repeated use. After five door-status re-queries in one emptying, later emptyings on the same screen never poll a door reported open again. When the camera is offline, the previous emptying's "after" photo path is still sent with the new one. And if the weight submission fails after tapping the end button, the button stays disabled, so the operator cannot send the weight again. Each emptying should start fresh, and a failed weight submission should let the operator retry.

The door-open re-query in the EventBus handler for id 2 with "21" then "01" schedules another "21" frame only while codeFlag is below 5. codeFlag is a field that counts for the whole life of the fragment. Nothing resets it when the confirm button is tapped, so once one emptying has used up its five re-queries, every later emptying on the same fragment stops polling at once. mBeforeImg and mAfterImg are not reset either. In getMessageHandlerEnd, captureImages is skipped when AppConfigs.camera_state is "离线", so mAfterImg keeps the path from the previous emptying and it goes out again as this emptying's after photo.

The confirm click already sets state to "1" before the delayed frames go out. That is where this emptying begins, so I reset codeFlag to 0 there and clear both image paths to "". I put the reset there and not in a lifecycle callback because the fragment may be reused across openings without being rebuilt. I keep the limit as it is; only the point where the count starts moves. I also update the comments so they say the count runs from the confirm tap, and that mAfterImg stays empty when the camera is offline.

The end button is disabled on click and is enabled again only by an "18" reply. If the weight submission fails, the button stays dead. In the failure callback I enable tvReturnHome again and restore the gradient_background_30 background, so the weight can be sent again. That callback's log text names updateAfterImg, though it seems to be the failure path of the weight submission; I need to check which request it belongs to. A test should cover all three: a clearTransport that gets no reply enables the button again, and a second tap sends the weight and photos; after five polls in one emptying, the next emptying still sends "aa0121"; with the camera offline, the old after photo is not uploaded.